Opening the custom search screen with a saved factory, sales group or product state that no longer appears in the lists loaded from the server makes the screen crash. Unknown values should leave their label untouched, and the rest of the screen should still fill in.

When the data comes back, the handler loops over factoryList, salesList and productList. Each time an entry's value matches the stored mFactory, mGroup or mProduct_state, it records the position in factoryIndex, salesIndex or productIndex. After each loop it calls get on the list with that index without checking it. Judging by the fix I want, these indices probably start at -1. If no entry matches, get(-1) throws an out-of-bounds exception. That aborts the handler and also skips the assignments for the other fields that come after it.

The smallest fix is to guard each setText call with a -1 check, so a missing match just leaves that TextView as it is. I could instead fall back to the first entry, but that would show a filter the user never picked. I still need to confirm that the indices are set to -1 before each lookup, since a leftover value from an earlier pass would pass the guard. A test should use a stored value that is absent from each list and check that there is no crash and that the other labels still fill in.